The chat image viewer activity currently opens with a bare fragment that receives nothing: not the Intent's extras and not the list of image messages. Whatever viewer ends up hosted there should get the launch parameters and the chat images it needs to page through.

Right now `createFragment` in `ImageSwitchInChatActivity` returns `new Fragment()` without arguments. That drops whatever the caller put in the Intent, and it never passes along the static `imageMessages` list. I'll build a Bundle that copies the Intent's extras, or an empty Bundle when `getExtras()` is null so there's no NPE. Then I'll add the messages under "image_data" and set that Bundle as the fragment's arguments. I'm putting a snapshot of the static list, `new ArrayList<>(imageMessages)`, rather than the list itself. That way later changes to the shared static don't leak into arguments that have already been handed over, and ArrayList is Serializable. This probably also needs `PostMessage` to be serializable, which I still need to check.

The viewer fragment isn't part of the build yet, so the page stays empty. I'll note that in a comment. A test should check that the extras are copied through, that a null-extras launch works, and that "image_data" holds a copy and not the same list instance. In the viewer fragment I'm also moving `loadingDialog.show()` out of the background save and into `onPreExecute`, so the dialog is shown on the main thread.